The slider and comparison code calls rounding, parameter-check and unit helpers through project-specific wrapper classes. Other Kotlin-compiled classes use the standard Kotlin runtime helpers for the same jobs. These call sites should use the standard helpers so the codebase is consistent and has no duplicate utility layers.

In SliderOffset.resolve the code checks the density argument with Checks.checkParameter under the name "$this$offset". It then rounds index - offsetDp with MathUtils.roundToInt and packs the result with EdgeController.pack as x, with 0 as y. The comment's example is index 300 with offsetDp 63.0, which gives 237. I want the same behaviour through the standard runtime: Intrinsics.checkNotNullParameter for the null check and MathKt.roundToInt for the rounding. The parameter name and the packing stay exactly as they are. I am not adding new helpers or keeping the wrappers as aliases, because that would keep the parallel utility layer I want gone.

The RangesKt import is unused here. I add it anyway so the import block matches the sibling classes. Those siblings need the same swap: ComparisonBox, IndexOffset, SliderDragHandler (which uses coerceIn with 0.03 and 0.97), ActionButtonsContent, and SharedSqlStatement (which moves to LazyKt.lazy). The return values also change from VoidResult or UnitValue to Unit.INSTANCE. A test should pin the rounding result (237 for the example), and the packed offset should still decode as (237, 0).